Local variable names in the feature fragments and helpers are misleading or hard to read. Examples include the very long mapImageUriWithNoRemoteResourceInternalUrl, locals with a member-style "m" prefix, placeholder names like arg0 and is, and the misspelled forceCacheRewnew. These names should be replaced with clear, accurate ones so the code reads correctly and is easier to maintain. Behaviour must not change.

In the map fragment's refreshFeatureContent, the URL returned by ModelUtils.getRemoteResourceUrl is stored in mapImageUriWithNoRemoteResourceInternalUrl. That name is long and says little beyond "the map image URL." The FileDownloadAsyncTask built there is a local called mFileDownloadAsyncTask, but the "m" prefix suggests a field. I'll rename these to mapImageUrl and fileDownloadAsyncTask. The debug log and the execute call are the only other places that use them, so both get updated. The log message text stays the same.

The gallery fragment has the same mFileDownloadAsyncTask local, so I'll rename it the same way to keep the two consistent. I'll do similar renames in the other files at the same time. forceCacheRewnew becomes forceCacheRenew in FileDownloadAsyncTask. The loyalty fragment's is becomes isCorrect, arg0 becomes savedInstanceState, and arg1 becomes which. In FileDownloadAsyncTask, base becomes client. Each rename is local, or a private field plus a constructor parameter, so callers shouldn't break. Changing a parameter name doesn't affect positional callers. No new tests are needed beyond confirming the build compiles and the existing download and cache behaviour is unchanged.